Horizon exposes its value interpolator only as lookupValue. Callers know the same thing as the horizon's "grid property" and want to reach it under that name. They should get the identical wrapper, so existing lookupValue users see no change in behaviour.

Right now Horizon declares lookupValue as one of its public final ValueWrapper fields, alongside secondaryVolume. It is built in the constructor from the horizon and its change sources: strategy, horizonProperty, volumeProductValue, primaryVolume and gridProduct. The wrapper holds an Either, which on the left is a ValueInterpolator and on the right is the reason there is none. Callers that think of this as the grid property have no field with that name.

I'll declare gridProperty as a second public final ValueWrapper next to lookupValue and assign it the same instance right after lookupValue is built. I won't build a second wrapper, because that would mean a separate listener on the same sources and two objects that could drift apart. A doc comment will say what the value holds and that both names exist. Since the field is final, every constructor path has to assign it; that needs checking if there is more than one. A test should check that gridProperty and lookupValue are the same object and that it updates when gridProduct changes.